The new-release video list loses its rows when another list of the same kind is created. All these lists share one collection, so building a second one swaps in an empty list under the first. Each list should keep its own rows, so pages scroll and paginate independently.

Right now `NewVideoAdapter` keeps `newvideoList`, `activity` and `context` as static fields. Every instance shares one list, and each constructor call replaces it with a new empty one. So when a second adapter is built, say when the fragment is recreated, the first adapter's rows vanish from under it. Its positions and any loading footer then point into a different list. The fix is to make those three fields instance fields. `ITEM` and `LOADING` stay static, since they are true constants. Clearing the list on the fly or guarding the constructor would still leave the instances coupled.

The same static pattern sits in `CateDetailAdapter` and `PaginationAdapter`, so I'm changing those too. `NewVideoFragment` holds `adapter` and `linearLayoutManager` as statics, and those should become instance fields as well. Anything that reached `NewVideoAdapter.activity` statically probably needs a look, because it will no longer compile. A test should build two adapters and check that the first still holds its items after the second is constructed.